The passport API class exposes its request methods with a trailing "2" in their names: loginByPassport2, register2, sendRegisterEmail2, registerBind2, forgotPassword2, changePassword2 and updateCaptcha2. The suffix carries no meaning, since there is no unsuffixed version beside them. It makes the code harder to read and suggests a second variant that readers then go looking for. Each method should carry the plain name of the operation it performs, matching the backend calls it wraps. Behaviour must stay exactly as it is now, and the presenter that drives these calls must keep working.

Right now PassportApi offers seven methods, each ending in "2". Each one hands its argument to the method of the same base name on RetrofitManager.getInstance(). Four of them, loginByPassport2, register2, registerBind2 and changePassword2, first trim one field, MD5 it with Md5Digest.md5Bytes, Base64-encode the result with NO_WRAP and write it back. The other three only forward the call. Nothing in this class defines an unsuffixed loginByPassport, register and so on, so the "2" does not set these methods apart from anything. It is noise, and it reads as if an older variant still exists somewhere.

My plan is a pure rename: drop the suffix so each method matches the RetrofitManager call it wraps. I keep every body as it is. That covers the trim, hash and encode steps, which fields they touch, and the return types. Some of those field choices look unclear, such as hashing getPassportName in register or getAccessToken in changePassword. Changing them would alter behaviour, so they are not part of this work. I also considered keeping the old names as deprecated delegates, but I don't think that earns its place. The suffixed names only look like internal plumbing for AccountPresenter, and keeping them would preserve the confusion I want gone. Before removing them I still need to search the project for other callers.

AccountPresenter calls all seven through its passportApi field, in register, login, email sending, register-bind, forgot-password, change-password and updateCaptcha. Each of those call sites moves to the new name, and the Rx chains with subscribeOn, observeOn and subscribe stay as they are. Since this is a rename with no new logic, a successful compile is the main check. A useful test would feed the methods a known input through a stubbed RetrofitManager. It would confirm that the renamed login, register, registerBind and changePassword still hand the same hashed value onward, and that the forwarding-only methods pass their argument through untouched.